The generated Epoxy model for the empty-bookmarks row does not fit the Epoxy model API that the rest of the app builds against. Its hooks have unclear names and take `Object` instead of `View`. Because of that, the pre-bind and post-bind "model was changed" checks probably never run, and the class may not compile cleanly as a `GeneratedModel<View>`.

Controllers also cannot configure the row fluently. There is no way to set a string id, the listener, the message resource or the filtered flag and keep chaining. The model should behave like a normal Epoxy generated model so bookmark controllers can build it and bind it reliably.

Today `EmptyBookmarksModel_` overrides `id(long)` but returns the base `EpoxyModel<View>`, so chaining loses the concrete type. `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` take `Object` and cast to `View`. The two validation hooks have unclear names, `IIlll1lIIl` and `lI1l1I1ll1`. Each takes an `int` and an `Object`, then calls an equally unclear `I11ll1Il11(i, message)`. `addTo` calls `epoxyController.addInternal(this)` directly before `addWithDebugValidation`. There is no `id(CharSequence)` and no setter for `listener`, `emptyMessageResId` or `filtered`. Callers would have to reach into the fields, which bypasses mutation tracking.

The fix is to make every hook line up with the library's real signatures. Post-bind becomes `handlePostBind(View, int)`. Pre-bind becomes `handlePreBind(EpoxyViewHolder, View, int)`, which needs the `EpoxyViewHolder` import. Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second. The visibility hooks and `unbind` take `View`. In `addTo` I prefer `super.addTo(epoxyController)` over keeping `addInternal`, because the base class is what should own how a model registers itself. The covariant return on `id(long)` and a new `id(CharSequence)` let controllers chain calls.

For the setters, each one calls `onMutation()` before assigning and returns `this`. That way, a change made after the model is added is caught by the same validation the bind hooks report. `emptyMessageResId` is an `Integer`, so a null value has to pass through unchanged rather than be unboxed. I still need to confirm three things:
- `EmptyBookmarksModel` exposes `listener`, `emptyMessageResId` and `filtered` to subclasses.
- It declares a nested `Listener` type.
- Its `unbindView` exists with a `View` parameter.

The sibling generated models need the same treatment so the pattern stays consistent: `FooterBookmarksModel_`, `ArticleTagModel_` and `ArticleHeaderModel_`. Controllers that currently set fields on these models directly should move to the setters. A test should build the model inside a controller using `id("…")`, `listener`, `emptyMessageResId` and `filtered`, and check that it is added once. It should also check that changing a property after the model is added triggers the "changed between being added to the controller and being bound" failure.